The next-train station detail screens, for both heavy rail and light rail tabs, still take the CMS static message as the old `StaticMsgResult` type. The view models and the CMS network layer now hand out the newer CMS response type, so these fragments and pages are out of step with them. The screens should accept and carry that type end to end, with behaviour unchanged.

Right now the HR station detail fragment declares `staticMsgResult` as `StaticMsgResult`. In `onCreate` it casts `getArguments().getSerializable("staticMsgResult")` to that type. The host page builds these fragments and sets that argument, and in the shown code it reads `viewModel.staticMsgLiveData.getValue()` into a `CmsResponse`. If the fragment keeps the old cast, the value in the bundle and the cast type no longer match. That means a ClassCastException on open, or a compile error wherever the field is assigned directly.

The fix is to retype the field, the import and the cast to `CmsResponse`. I am not wrapping or converting back to the old type, because every neighbour is moving to the new type as well: the LR tab fragment's `newInstance` and `updateItems`, the LR page's `setupTabs`, and the HR page's `buildTabItems`, `buildPlaceholderTabs` and `isPairValid`. The bundle key "staticMsgResult" stays the same, so callers that put it need no change. The field name also stays, to limit churn. `getArguments()` is still dereferenced without a null check, as the existing comment notes, and that is out of scope here. Any remaining references to the old type still need a look, probably in the pager adapter. A test should open the HR tab with a serialized `CmsResponse` argument and check that the fragment reads it back without a cast failure.